The encourage-article list dialog no longer compiles against the current shared library APIs. The request callback now reports its error message as possibly missing. The list adapter hands back typed items without an explicit type argument. The list divider builder configures spacing under a different name. The dialog should build again and behave exactly as before: same item spacing, same click handling, and the same toast when removing an article fails. The related view model's list request must also cope with an empty success payload.

Today the dialog overrides `onError(errCode: Int, errMsg: String)` in the callback passed to the task it runs before `dismissAllowingStateLoss()`. The callback type now declares the message nullable, so this override no longer matches its parent. The view model already uses `errMsg: String?` in its own `onError`, which supports that reading. I'll make the parameter `String?` and keep passing it to `ZBToast.showShortTextToast`. I still need to confirm that toast helper accepts a null string.

Both `onItemClick` and the child-click delete path call `mAdapter.getData<ArticleBean>(position)`. The explicit type argument now gets in the way, probably because the adapter is typed to `ArticleBean` itself. Plain `getData(position)` is simpler than casting, and it keeps `bean.doc_type` and `.uuid` typed. The `ListSpaceDivider.Builder` call moves from `space(...)` to `setSpacing(...)` with the same `R.dimen.dp_15` value, so spacing does not change. I'm also writing the empty primary constructor on the class explicitly. That changes nothing at runtime, because Kotlin already generates one, but it states the no-arg constructor that fragment recreation relies on.

In the view model, `onSuccess` now receives nullable data. `mApiCall` is still cleared first, and a null payload returns before posting, so observers never see a null pair. The catch is that a null success produces no update at all, so any loading indicator must not wait on it. Tests should pin down three things. The doc_type 10 branch still rewrites the link path. Deleting an item still sends `mId` and the item's uuid. A failed delete with a null message does not crash.